The signature and certificate code is full of redundant casts such as `(File[])null`, `(X509Certificate)null`, or casting a value that already has the target type. They clutter declarations and produce compiler/IDE warnings. Remove them without altering behaviour.

In the disk-based certificate security base, local variables are initialised with casts of null: `aFile` as `(File[])null` in its declaration and again when it is reset inside the path loop, and `x509Cert` and `x509Cert_aux` as `(X509Certificate)null`. Casting a null literal to the declared type does nothing, because null is already assignable to any reference type. So I can drop the casts and keep plain null. The sibling build/verify signature classes use the same pattern, as do casts like `(String)` on `getName()` or `getString()` and `(MyCertifSecurityBaseInterface)` on getters. I clean those in the same sweep to keep things consistent.

The one thing that would make a null cast matter is overload resolution, where null is passed as an argument. Here every case is an assignment or an initialiser, so the meaning stays the same. For the non-null casts, I am relying on the compiler: if a getter's declared return type weren't already assignable, removal would fail to compile rather than change behaviour silently. No new test is needed. Existing signing and verification tests passing unchanged is the check.